Debris that a tornado is carrying can land more than once. When a held piece hits and turns back into its block, the tornado apparently keeps it in its debris list and goes on spinning it below lift height, so the same piece can come down again and leave duplicate blocks. One carried block should land exactly once and then stop being part of the tornado. This matters because duplicated blocks make storms a source of free materials and clutter the terrain. It also needs a regression test.

In TornadoRotator's tickM loop, each debris entity is pruned from the iterator only if `method_5869()` holds, if `Utils.inInvalidMode(ent)` is true, or if its `method_24921()` is no longer this storm. Otherwise, when it sits below `idealLiftHeight` above the storm, it goes to `spinEntity`. None of these checks asks whether the entity has been removed from the world. Judging by the existing dispeller test, a piece that has hit is marked by `method_31481()` returning true. So a landed piece probably stays in the list, keeps its owner, and gets spun again. That lets it collide and place its block a second time.

The least invasive fix is to add `ent.method_31481()` to the same prune condition, checked first. Pruning in the tick loop catches every path by which debris ends up removed, whether it lands, is dispelled, or anything else. The other option is to remove the piece from the rotator's list at each landing site, and that is easy to miss for some path. The owner check alone does not cover this case, because removal does not seem to clear the owner.

For the test, I want the setup the dispeller test already uses: a stage 2 tornado summoned at (30, 64, 0), set down on the ground, and a debris piece created at (30, 64, 4), registered in the rotator's list, with `forceCollide()` applied. I'll move that setup into a helper that takes a block state. The dispeller test will then call it with the tornado dispeller, and a new test will call it with hay.

The new test ticks for 20 ticks. It asserts that the debris is removed, then counts hay blocks over a box from (0, 40, -30) to (60, 120, 30) and expects exactly one. Hay is a good choice because it is distinctive, so any hay found must come from the debris. The box is wide enough to catch a second landing wherever the spin throws the piece. Counting blocks checks that the piece lands once, not just that the entity is gone.